When a photo capture fails, because an error is reported or no image id comes back, the camera screen stays open and the capture flags are cleared. However, the flash, focus, zoom, brightness, resolution and ratio controls and the capture button stay missing from their bars. The user is left with no way to retry or change settings. After a failed capture, every control the screen had before should be back in place.

The autofocus toggle's option overlay should also cover the full set of autofocus option texts, not a fixed value.

In the capture-result callback, the code turns off capture mode on the viewfinder and invalidates it. It then finishes with RESULT_OK only when ImageDataError is not set and imageDataId is non-null. On any other outcome it just returns. The existing test for the failure path expects leftButtonBar to have zero children afterwards. So the buttons are probably detached from the bars when capture starts, and nothing ever puts them back.

I'll add an else branch to that same check. It re-adds flashButton, autoFocusButton, zoomButton, brightnessButton, resolutionButton and switchRatioButton to leftButtonBar, skipping any that are null, and captureButton to rightButtonBar. The null skip matters because some controls probably are not created on every camera, for example when the device has no flash or zoom. I'm re-adding views rather than switching to a visibility toggle because it mirrors whatever the capture path already does. A few things still need a look: that every one of these views really has been removed by then, since addView on a view that still has a parent throws; that the order matches how the bars are first filled; and that no failure path reaches this point twice.

Separately, the autofocus OptionsView is built with a hard-coded 0 as its third argument. I'll pass autoFocusOptionTexts.length - 1, so the value follows the option text table.

The test should record leftButtonBar's child count before clicking capture and expect the same count after the failure. It should also check that captureButton's parent is rightButtonBar, that the activity is not finishing, and that capturing is false.